Logging across the app goes through several different LogUtil entry points (log, i, error), and each write probably happens directly on the calling thread. Some of these calls sit on hot paths, such as the Zego player quality callback or SDK init checks. Every call site should use one consistent path that hands entries off without making the caller wait, while keeping the same messages.

Today ZegoManager logs through LogUtil.log with TAG, an event code (10001, or 10000 for the quality update), level 3, a message with {} placeholders, and varargs. The private log helper forwards its varargs the same way. Other classes reach the same logger through LogUtil.i or LogUtil.error with identical argument shapes. onPlayerQualityUpdate fires repeatedly and formats nine values each time, so doing the write inline on the SDK callback thread is probably the costliest case. Having three names for one operation also makes it easy for new code to pick the wrong one.

I'll move every call site to a single queued entry point, LogUtil.enqueue, which probably needs adding or checking in LogUtil, with the same signature. That way tag, code, level, message and args carry over unchanged. Wrapping only ZegoManager's log helper would not cover the direct calls here or in the other classes, so each site gets switched. The edge cases are the varargs forwarding in log(msg, args), Kotlin spread args, and BlockUserManager passing an explicit Object[]; all must expand the same way they do now. A test should check that queued entries keep their order, tag, code and level, and format to the same text as before.